The customer-service (kefu) router no longer builds against the current shared utility and dialog libraries. The helpers it relies on have been renamed: the context-to-activity lookup, the preference store, the ConfirmDialog builder's dialog-manager setter and the SpanUtils chain. Other modules are being moved to the new names at the same time. The router should compile and behave exactly as it does today. It declines non-FbActivity contexts, sends logged-out users to login, and shows the permission prompt until the user accepts it once. It must also keep reading the same stored flag, so users who already accepted are not asked again.

Today the router resolves the activity with ContextUtils.findActivity and returns false unless it is an FbActivity. If the user is not logged in, it calls LoginHelper.login and drops the route. Otherwise it checks PreferenceStore for "permission.dialog.showed" under "module.kefu" and shows a ConfirmDialog if the flag is unset. The dialog's listener writes the flag only in onPositiveClick. The builder is wired with setFragmentManager(activity.dialogManager), and the message is built with SpanUtils().a(...).n().l(). What those short method names stand for is unclear. Every one of these names is being replaced in the libraries.

This is a straight rename, so I map each call one-to-one. ContextUtils.findActivity becomes ContextUtils4.getActivity. PreferenceStore.get and put become PrefStore.get and put. setFragmentManager becomes setDialogManager. The span chain becomes append, setBold and create, which I take to be the readable equivalents of a, n and l, producing a bold prompt. I keep the same control flow rather than restructuring while I'm here. Elsewhere, PrefStore is also called through getBoolean and putBoolean. I use its get and put forms here and should confirm both exist with the same semantics.

The main edge case is the stored data. The preference file "module.kefu" and key "permission.dialog.showed" must stay byte-for-byte identical, and so must the false default. Otherwise previously accepted users would see the dialog again. ConfirmDialog is gaining an onConfirm default, but this listener already overrides onPositiveClick, so nothing more is needed. A test should pin down three things. A non-FbActivity context yields false. An unset flag shows the dialog. A positive click writes true and routes, after which the dialog is no longer shown.